The player code is hard to follow. Fields have misleading names: a playlist entry's file location is called a name, its record-store id is called an index, and the minimize button is called the pointer sprite. There is also redundant casting and temporary variables. The code should read clearly, and the tests should follow the clearer names, with no change in behaviour.

In MediaLoader, the volume control is fetched by casting the player to Controllable before calling getControl. Player probably already extends Controllable, so the cast and its import only add noise. When the progress thread starts, the code builds a local MenuItem, stores it in screen.progressThread, and starts it through the local. Assigning straight to the field and starting it from there does the same thing in fewer steps. PlayerScreen's resume path has the same pattern and should get the same treatment. I'm keeping the behaviour identical: the same control name, the same null check on volumeControl, and a fresh progress thread on each load.

The larger part of the cleanup is the renames: itemName becomes path, index becomes recordId, and pointerSprite becomes minimizeIcon. The MenuItem constructor parameters get names that match what they hold. Every use needs updating, including the MediaLoader constructor call and the deleteRecord calls, and the tests should refer to canvas.playerScreen and item.path. The existing tests should pin that the playing state, the volume level, and the single progress thread all stay unchanged.